The video list's play and scroll logging is gated on an oddly named flag, VideoListFragment.DEBUG9, so it does not follow the fragment's usual debug switch. The logging in the adapter and scroll listener should turn on and off with the normal DEBUG flag, keeping debugging behaviour consistent and predictable.

VideoAdapter's onPlay callback and onFirstPlayStop, and VideoScrollListener's scroll-state, out-of-screen and stop-play paths, all check VideoListFragment.DEBUG9 before calling LogUtil. It is unclear what the "9" means. The effect is that these messages are controlled separately from whatever DEBUG controls, so toggling the standard flag does not bring them up. I point every one of these checks at VideoListFragment.DEBUG. I prefer that to keeping DEBUG9 as an alias, because one switch is easier to reason about. Only the log guards change. The playback logic, such as setting playingItemIndex, resetting it to -1, and stopping the player, stays outside the guards and is unaffected.

Once nothing reads DEBUG9, the fragment's declaration of it can probably go, which is likely among the other files to change. I still need to search the project for any remaining DEBUG9 references so nothing fails to compile. This is logging only, so there is little to test beyond checking that the code builds and that the logs show up when DEBUG is enabled.